When an ad opens in the in-app browser, the user's session id is currently added to the ad link as a PHPSESSID parameter no matter where the link points, including partner or third-party sites. The session id should only be added to links on the app's own server. Links to other hosts should open without the user's session value in them. Ads on our own host should keep working as they do now.

The ad handling in IntentUtil builds the final URL in two places. In the first branch, if the URL does not already contain "PHPSESSID", it appends ApiRequests.getSessionId() with "?" or "&" depending on whether a query string exists. In the second branch it appends PHPSESSID plus the session id unconditionally. Neither branch checks the host, so any external address gets the live session value. The session id is meant for our backend, so the missing piece is a host check.

I'll add a small private helper that compares Uri.parse(url).getHost() with the host of Constants.BASE_URL using TextUtils.equals, which also handles a null host. The comparison is exact, so subdomains or other spellings of our host won't match. Relative or malformed URLs with no host won't match either. In the first branch, the existing "not already present" check gains the host condition, so foreign URLs pass through unchanged. In the second branch I'll keep the parameter name and only blank the value for foreign hosts. That changes the least about the URL that branch produces. The existing own-host test asserts a URL built from Constants.WEB_BASE_URL, so I still need to check that its host matches BASE_URL's.

The test should first give getSessionId a real value by saving a PHPSESSID cookie for BASE_URL's host in OkGo's cookie jar. Then it should point the ad at an external address and assert the exact resulting string, ending in "?PHPSESSID=" with no value. This guards against a session value leaking into that link.